The callback classes that implement IResponse name their parameters inconsistently. Some use s, i, s1 and obj, and others use data, errorCode, eMsg or str2. This makes it hard to tell which argument is the URL, the raw JSON, the parsed result, the error code or the message. Every implementation should use the same descriptive names.

In SaleEntityResponse, onFailure takes (String s, int i, String s1) and does nothing. onSuccess takes (url, data, obj) and forwards all three to onSaleEntityLoaded after casting obj to SaleEntityView. The other response classes mix names like str/obj/entity, s/json/data and errorCode/eMsg, so a reader cannot see at a glance that the second string in onSuccess is the JSON body and the third argument is the parsed result. I am settling on url, json, result for onSuccess and url, what, msg for onFailure across every implementation, and updating the bodies that use the old names, such as the cast and forwarding call here. The behaviour stays exactly the same.

I am not renaming onSaleEntityLoaded's own parameters (s, s1, salentity) in this pass. I am also not touching the javadoc above onSuccess, which still refers to s1 and probably ought to be checked. There is no logic to test beyond it still compiling and the cast still applying to the third argument.